The start screen settings test only checks that a backup folder picked there is stored. Nothing covers the path a real till takes when it leaves demo mode: switching demo mode off in the config screen, starting again, then choosing the RKSV signature unit and the TSE device type. Nothing checks that this path works at phone and at tablet sizes either. If any of these choices stops saving, or the access data for the signature unit stays locked, a till cannot be set up. These flows need tests on both screen sizes.

Right now the test class starts the order-up activity, taps into the backup location preference and checks that `pref_FilesystemLocation` and its summary hold the chosen folder. There is a `find` helper that searches a view tree for a view of a given class. Nothing drives the config screen, the demo mode switch, or the RKSV and TSE screens. Those screens are nested preference screens and list preferences, and at different widths they may lay out differently. That is why I want the same scenario run under a phone qualifier, `w360dp-h640dp-xxhdpi`, and a tablet qualifier, `w800dp-h1280dp-mdpi`. Both tests call one private scenario method so the two cannot drift apart.

I want the test to tap the rows the way a user does instead of writing preference values directly. Setting a value in shared preferences would skip the click handling, the change listeners and the dependency wiring. The dependency wiring is exactly what enables `pref_ConfigRKSV_Signaturerstellungseinheit_Zugang` once a signature unit is chosen. So I add an `open` helper. It looks the preference up on the start screen's `PreferenceFragment` by key and finds its item in a list adapter. That is the fragment's own list when no list is passed, otherwise the list of the dialog a parent screen opened. The helper calls `setSelection` so a row below the fold is scrolled to, then `performItemClick`. If the preference is a `PreferenceScreen` or a `ListPreference`, it returns the `ListView` inside the dialog it opened, found with the existing `find`. A second helper, `choose`, clicks the entry whose label matches in such a dialog list. The `open` helper settles the main looper before and after, and `choose` settles it after, because dialogs and bindings post work.

The setup needs some care. The comment says a till without the cloud sets its RKSV unit on this screen. So I set `CONFIG_CLOUD_SUPPORT_DISABLED` through `ConfigFile` before the activity starts. I give the device a fixed `ANDROID_ID`, since the settings probably read a device identity. I bind `OrderUpService` through the shadow application so the activity's service connection gets a real binder. The config screen asks for the system-functions password in a `PasswordDialog` under the tag "SystemFunctionPWDDialog". The test fills its field and clicks the positive button of the androidx dialog. Then it opens `pref_DisableDemoMode` and checks that the boolean is now true.

Leaving demo mode probably only takes effect on a fresh start. So the scenario builds a second activity and takes its settings fragment. First it asserts that the access data preference is disabled. Then it opens `pref_RKSV`, opens the signature unit list from that screen's dialog and chooses "A-Trust online". After that the stored value should be "2" and the access data preference should be enabled. Before moving to the TSE screen I dismiss the RKSV screen's dialog, so the next dialog lookup does not pick up the wrong window. Then the test opens `pref_TSE`, chooses "Swissbit WORM" for `pref_TSE_DeviceType`, and checks `OdooLogin.getTSEDeviceType` and the preference summary. Both should read "1". This shows the choice reaches the account layer and not only the preference.

The file needs new imports: `Dialog`, `ListPreference`, `PreferenceScreen`, `PasswordDialog`, `OdooLogin`, `ConfigFile` and Robolectric's `Config`. I still need to confirm that `passwordField` is reachable from the test package.

The ordering test gets the same phone and tablet pair for product columns. Its click-then-choose loop is much the same, so keeping the style alike across the two suites makes sense.